Pulling to refresh the massage list, and the other list screens, goes wrong in several ways. After a few refreshes, one tap on a card opens its detail screen several times. When the network request fails, the error message is built but never appears. If reading the local cache throws, the refresh spinner keeps spinning. The cache cursor is never closed. The screen should refresh cleanly, with one screen per tap, a visible error, and a spinner that always stops.

Every time createView runs it calls recyclerView.addOnItemTouchListener with a fresh CardViewTouchListener. The RecyclerView survives across refreshes, so listeners stack up and one tap runs onClick once per refresh. I plan to keep the current listener in a field and remove it before adding the new one. removeOnItemTouchListener with null on the first pass should be a harmless no-op, but I still need to check that. I could register the listener once in onCreateView instead, but the click handler reads the list built in createView, so swapping it there keeps that link intact. In the volley error callback, both branches assign snackbar and nothing calls show(). One show() after the if/else covers both.

In the cache read, the cursor rows is never closed, so I close it after the loop. That is reached even when the cursor is empty. The catch block is empty, so a failing query leaves the spinner running. I call setRefreshing(false) there as well. If the throw comes before rows.close(), the cursor still leaks, which is a remaining gap. openSQL calls getActivity(), which may be null if the fragment is detached while a request is in flight. Using the stored context avoids that, assuming it is set at attach. NewsFragment, AdviceFragment, VotingFragment and ExamFragment need the same fixes. Tests should check that one tap after several refreshes gives one onClick, and that a failed request shows the snackbar.